A review that carries only a star rating and no written text may not show up when someone opens the "read all reviews" screen for a book. Rating-only reviews should be listed alongside the written ones, so readers see every reviewer, and we need a test to guard that.

The test class already drives jobs end to end. It seeds server state through PendingServer.call, opens screens by posting events on EventBus, and polls the visible text with waitFor and texts(). There is no job yet that checks how the reviews list treats a comment.create whose body holds only book_id and user_rating. That case can easily be dropped if the list or its adapter filters out entries with empty text. I add a job numbered j39, just before the existing j40 report job.

The test creates the rating-only review as u_author02 on b_lantern. It then posts OpenReadAllReviewsFragment(null, book()) and reads back the ReviewsFragment from R.id.container. It waits until the author name "Meera Iyer" appears in that fragment's view, which presumably is u_author02's display name; I should confirm that against the fixture. Checking for the name, not the rating, pins down that the entry is listed at all.